In the radio station list view, each row shows only the station name and, for favorites, a star. Stations with similar or generic names are hard to tell apart, and nothing shows that pressing a row starts playback. Each row should also show the station's stream address, and should carry a visible play cue that becomes clearer when the row is hovered.

Right now RadioRow lays out a single Text for station.name, weighted to fill the leftover width so the favorite star sits at the end and long names ellipsize. To add the stream URL under the name, I wrap both in a Column. The weight(1f) moves from the Text to the Column so the row layout keeps working. Each Text stays maxLines = 1 with ellipsis, because stream URLs can be very long and must not wrap or push the star off. The URL is secondary information, so it uses AppTypography.captionStyle and colors.textTertiary, with a 1.dp gap under the name. That needs the AppTypography import.

For the play cue I add a small PlayArrow icon after the star, tinted with colors.accentSolid. The row already tracks a hovered flag, so I use it to dim the icon to 0.55 alpha and show it at full alpha on hover, rather than hiding it and having the row width shift. The icon stays decorative with a null contentDescription, because the row itself handles the press. In the grid view, the tiles and view switch get tooltips so both layouts give a similar hint. I should check that rows still fit their fixed height with two lines of text. A test should pin down that the URL renders on one line, that the star stays visible with very long names and URLs, and that the icon's alpha follows hover.